The gallery UI adapters and their click listener are built on the project's own recycler base types, `recycler.RecyclerAdapter` and `recycler.RecyclerHolder`. One adapter instead extends a class named `L_2` with methods `a()`, `e()` and `d()`, whose meaning is unclear. This makes the adapters hard to read, and they don't follow the standard RecyclerView contract that other Android code and tooling expect.

The adapters, their holders and the shared item click listener in `app.gallery.ui` should use the standard androidx RecyclerView `Adapter` and `ViewHolder` types and method names. The UI behaviour must stay exactly as it is today.

`ItemClickListener2` holds its `host` as a `RecyclerAdapter` and its `holder` as a `RecyclerHolder`, plus a captured position and an action code. In `onClick` it casts them to the concrete types. Actions 0 and 1 cast to `FileListAdapter` and `FileViewHolder`: action 0 animates the more button and builds the options dialog, and action 1 animates the row through the holder's field `a` and starts `SaveImageActivity`. Any other action casts to `CategoryAdapter` and `CategoryHolder`.

`FileListAdapter`, `BannerAdapter`, `FrameAdapter`, `PreviewAdapter` and `StickerCategoryAdapter` are all moving to `Adapter<ViewHolder>`, with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Once they do, `FileListAdapter` passes itself as `this` into a constructor typed for `RecyclerAdapter`, and that stops compiling. So the listener's field types, constructor parameters and the local variables in each case have to become androidx `Adapter` and `ViewHolder`.

The row's root view is the holder's standard `itemView`, so the animation in action 1 uses that instead of `a`. `FileListAdapter` makes the same switch when it attaches the row listener, so the view being animated is the view that was clicked.

I'm keeping the raw `Adapter` type and the existing downcasts rather than making the listener generic or splitting it per adapter. The casts already encode which action belongs to which adapter, and the smallest type swap keeps behaviour identical. A generic or split design would be a separate refactor.

The catch is that these casts still fail at runtime if an action is paired with the wrong adapter, and nothing in the types prevents that. For action 1 the path has to be stored in the static field before `startActivity`, and that ordering stays as it is.

`CategoryAdapter`, `CategoryHolder` and `FileViewHolder` need a look to confirm they now extend the androidx types, otherwise the casts won't compile. Once nothing references the old `recycler` classes, they can probably be removed, but I'll search the project first.

A test should check three things:
- Tapping a `FileListAdapter` row animates the row and opens `SaveImageActivity` with the bound file's path.
- Tapping the more button opens the options dialog for the right position.
- Tapping a category item still reaches the category handling.